When loading the table records for a report code fails, EditFieldAction silently swallows the exception and still forwards to "editfield" as if nothing went wrong. Failures should be reported through the application's standard error handling, so users see an error instead of a broken or empty page.

Right now EditFieldAction has a try block that loads the table records for a report code into the session, with an empty catch(Exception e). Any failure there, probably something coming out of RptCategoryMainLogic, is discarded. Execution then falls through to the normal forward to "editfield", and that page is rendered with missing or stale session data and no sign of the error. The class Javadoc even says it "always forwards to editfield", which is exactly the problem.

The fix is to return ExceptionHandler.prepareException(request, mapping, e) from the catch block. That uses the framework's shared handler rather than a one-off forward or logging here, which would diverge from how other actions probably handle errors. It needs the com.htc.iia.framework.util.ExceptionHandler import, and the Javadoc should drop "always". A test should make the logic throw and check that the returned forward comes from the handler rather than "editfield".